The clean-confirmation dialog still gets its app icons and file-size formatting from the old helpers in the junk-scan package. The rest of the cleaning code is being moved onto the shared utility package, and the dialog is one of the callers left behind. I want it moved over too, with no visible change. The dialog should show the same icons, in the same fallback order, and the same size text as today. There should be one source for these lookups, so the old helpers can eventually go and the two sets cannot drift apart.

Today CleanPromptDialog calls AppIconHelper for three icon lookups. getAppIconFromPackageName covers an installed package. getApkIconFromPath covers an APK at the garbage path, and runs only when the first lookup returns null and the path is non-empty. getAppIcon covers the system-cache case. AppHelper.formetFileSize fills both size labels. The lookups run in this order: package, then APK path, then the default image. GarbageManager is already switching to FileCleaner and DeviceUtils2 in app.util2 for similar work, such as deleteFileAndFolder. So the dialog is now the odd one out and keeps the old helpers alive.

My plan is to swap the imports for app.util2.FileCleaner and app.util2.DeviceUtils2 and point each call at the counterpart with the same name. There is another way: keep the old helpers and have them forward to the new ones. I'd rather not, because that leaves two entry points for the same job. Before relying on the swap, I need to confirm that FileCleaner has getAppIconFromPackageName, getApkIconFromPath and getAppIcon with the same (Context, String) shape, and that each still returns null on failure. The fallback chain depends on that null, so if one of them threw or returned a placeholder, the default image would never show. DeviceUtils2.formetFileSize must take (long, boolean) and format both getTotalSize and getGarbageSize exactly as before, including whatever the false flag selects.

While here, I want to spell the show parameter as View.OnClickListener. The class is a Dialog that implements an OnClickListener. A bare OnClickListener in that signature is easy to misread as DialogInterface.OnClickListener, and which type it resolves to depends on the imports. The listener gets bound to the buttons, so the parameter needs to be the View type. I still need to check that the import matches, so that the qualified form changes nothing for existing callers. The method's behaviour stays the same: it shows the dialog and rebinds both buttons. The dialog's own onClick then no longer runs for them, so the listener passed in has to dismiss the dialog itself.

Once nothing else depends on the old AppHelper and AppIconHelper, they can be removed, but other callers still need a look first. A test should pin down three things for both the AppGarbageItem and WxGarbageItem paths. First, the size string is unchanged. Second, the icon falls back from package to APK path to default. Third, the system-cache type gets the clean-by-user label and its app's icon.